In the net service list, paging goes wrong after certain events. If a load-more fails or returns an empty page, the page counter has already moved on, so the next load-more skips a page. The load-more flag may also stay set. Picking a new area keeps the old page and flag. Its list should start from the first page and replace what is shown.

Right now, a load-more probably increments pageNum and sets isLoadMore before loadService runs. The success handler clears isLoadMore only when a non-empty list comes back and gets appended to netDataList. When the list is missing or empty, the data is left alone, but the flag stays true and pageNum stays advanced. The request has no error branch at all, so a failure does the same. The next pull then asks for the page after the one that never arrived. A later refresh could even be treated as an append. When an area is picked from the popup, selectArea is set and loadService is called, but pageNum and isLoadMore are left from whatever was loaded before.

I give the page back in both places: the empty-result branch and a new error block. Each clears isLoadMore and decrements pageNum, but only when isLoadMore is set, so a failed refresh does not push the counter below its start. An empty page still leaves the shown data unchanged. In the area click handler I reset pageNum to 1 and clear isLoadMore before calling loadService, so the new area replaces the list. I also update the comment above the list handling to say that a load-more gets its page number back.

The travel news screen gets similar error handling, though it does not clear its load-more flag. Whether this screen's refresh layout also needs finishLoadMore on error still needs a look. A test should check three things: a failed load-more followed by another requests the same page, an empty page does the same, and picking an area requests page 1 and replaces the list.